The test helpers that talk to the server through ApiManager are copied in several places. Accounts, DownloadKit, WoZaingTingFragmentTest and PlayerActivityTest each carry their own listener that stores a reply, and each has its own way to register and log in a user by SMS code. The copies have already started to drift apart: some return "error ..." on failure and some wait on different things. I want a single shared place for "send a request and wait for the reply" and for "register and log in a user", so every test suite uses the same behaviour.

Right now Accounts has its own `register`, which sends an SMS and then registers with the code from `AppHost.start().smsCode`. It also has a public `listener(String[])` that writes the response, or "error " plus the VolleyError, into a one-slot array. `interests` builds that array itself and then calls `AppHost.waitFor`. DownloadKit and WoZaingTingFragmentTest each define their own `call(Consumer<RequestListener>)` with the same body. Each also has a `logIn` that registers and saves the reply through `User.saveUserInfo`. PlayerActivityTest repeats the same steps inline with an AtomicReference and its own `reply` helper.

AppHost is already the shared test host that every suite starts, so the request helper and the account helpers belong there. It gets a `call` that takes a Consumer of RequestListener, keeps the "error ..." convention, and waits with `waitFor`. It also gets `register(phone, pwd, nick)` built on `call`, and `logIn(phone)`, which saves the reply and returns the session's user id. I could have kept `Accounts.listener` as the shared piece, but then every caller would still manage the array and the wait itself. Passing a lambda to `call` removes that boilerplate. In Accounts, `register` and `listener` go away and `interests` becomes one `AppHost.call`. The RequestManager and VolleyError imports become unused.

Every caller of `Accounts.register` or `Accounts.listener` has to move to the AppHost versions, and I still need to check the account tests for those calls. DownloadKit's `logIn` currently picks a random phone number itself, so its callers will need to pass a phone now. PlayerActivityTest used to wait for the SMS code directly, while the new `register` waits for the sendSms reply first. That ordering still needs a check to be sure it gives the same result. The tests to rerun are the account, download, WoZaingTing and player progress suites. They should still log in, and `interests` should still return the comma-joined category ids.